When the image network fetcher's work queue is full, the oldest waiting fetch is pushed out to make room for a new one. The pushed-out fetch vanishes without notice: its callback never hears a response, a failure or a cancellation, so the image consumer waiting on it never ends. The same happens to a queued cancellation. Every fetch handed to the fetcher should end one way or another, even under heavy load. A fetch that is dropped should end as a failure, and a dropped cancellation should end as a cancellation, so that callers are never left hanging.

Right now, `Task.enqueue` hands a plain lambda to `executor`, and the cancellation path hands over a plain anonymous `Runnable`. When the pool rejects a task, the rejection handler polls the oldest entry off `executor.getQueue()`, resubmits the rejected task, and then logs the polled entry only if it is an OkHttp `NamedRunnable`. Our own tasks are not `NamedRunnable`, so the handler throws them away without a log line. Worse, it never calls their callback. The `NetworkFetcher.Callback` behind a dropped fetch is never told anything, and whatever waits on it stalls.

The handler already has the dropped task in hand at the moment it drops it. What it lacks is a way to end that task. I will wrap each of our submissions in a small runnable that carries two things: the real work, and a separate action to run if the task is dropped. The handler then checks whether the polled task is that wrapper and runs its drop action. For a fetch, the drop action goes through `handleException` with an `IOException` saying the fetch was dropped from the full queue, so it fails the way other fetch errors do. For a queued cancellation, the drop action calls `callback.onCancellation`.

I prefer this to the options the code hints at. Making the queue bigger or unbounded only moves the limit. Keeping a side map from runnables to callbacks adds state that has to stay in step with the queue. A wrapper type keeps the "how do I end" knowledge with the task itself. The OkHttp logging branch stays as it is. Its comment needs rewording, though, because our tasks are no longer dropped silently; they are just not logged there.

Some edge cases need care. The drop action runs on whichever thread called `execute`, which is usually the thread calling `fetch`, and it runs after the rejected task has been resubmitted. So a callback can fire synchronously from inside a later `fetch` call. That seems acceptable, but the consumers probably deserve a look to confirm they tolerate it. I also need to check that `handleException` does not assume it runs on a pool thread or that `call` is already set, since a dropped fetch never started.

The test has to fill the pool for real. It uses a proxied `ProducerContext` whose `getImageRequest` blocks on a latch, so each fetch holds its worker. It submits core-size fetches, where core size is the larger of the processor count and 4, and waits until all of them are running. It then fills the 108 queue slots, lets the pool grow to twice the core size, and waits again. One more fetch then forces a drop. The test asserts that exactly one callback has ended at that point, because the oldest queued fetch failed. After releasing the latch, it asserts that every fetch ends within a bounded wait, so nothing else was lost.